TrapSprite no longer fits the engine API that the rest of the sprite package is moving to. It still takes a RenderContext in its constructor and uses the older actor members for offsets, layer, bounds and the one-shot trigger flag. The sprite classes are being brought onto the same engine surface together, so this one has to follow along. The trap should then build against the new API and behave exactly as before: when the anchor overlaps it, it moves the hero to the trap's position, and only once.

Today the constructor takes a RenderContext. Spawning sets scale to 1, zeroes offsetX and offsetY, and sets layer to 96. The update builds an overlap box. The horizontal reach is the sum of the actor's and the anchor's getRight(). The vertical limits are the negated getTop() of each. The check uses strict comparisons on both axes and also requires !actor.triggered. On a hit it sets triggered before calling Hero.moveTo(actorX, actorY), so the trap fires once. The sibling sprites (ContactSprite, SlipSprite, FollowSprite, HitEffect) are being switched to ResourceManager, velocityX/velocityY, state, getMaxX/getMinY/getMinX and moved. TrapSprite has to use the same mapping, or it will probably stop compiling.

I prefer a direct rename in every class over a local shim or helper. The same field and accessor pairs recur in all these classes, and a one-to-one mapping keeps the overlap arithmetic identical and easy to compare across them. Still, some points need a look. Zeroing velocityX/velocityY only makes sense as the old offset reset if the engine does not integrate velocity into position each step. state = 96 should still control whatever layer used to. getMinY and getMaxX must return the same signed extents that getTop and getRight did, or upSide and bottomSide flip sign and the box collapses. moved must start false on every spawn, or the trap never fires.

Hero.moveTo keeps its name here, while SlipSprite's call changes to Hero.isSkating, so moveTo still needs a check. A test should place the anchor just inside and just outside each edge to confirm the strict bounds. It should also confirm that one overlap triggers the move and that a continued overlap does not trigger it again.